AppUtils has grown several alias methods that only forward to another helper under a different name. These cover highlighting text, reading checked list rows, building date formats and checking a date range. Callers use whichever name they happen to find, so the same operation is spelled several ways across the fragments. The aliases should go, leaving one name per operation, with every caller using it.

Each alias is a one-line forward. setHighlightedText calls highlightText with the same arguments. getCheckedValues calls getCheckedIds, and getCheckedItems calls getCheckedNames. getDateFormatter and createDateFormat both call getDateFormat. isValidDateRange calls isValidRange, but it takes the calendars first and the context last, where the real method takes the context first. Since every alias only delegates, deleting it and pointing its callers at the target cannot change behaviour. The one place that needs attention is the argument reorder for isValidRange. In MasterRailwayEmployeeSummary the call becomes isValidRange(getActivityContext(), fromCalendar, toCalendar). I keep the from/to order so the range check is not silently reversed. I could keep the aliases and mark them deprecated instead, but they are public statics with no other purpose, so removing them is cleaner and the compiler will flag any caller I miss.

Callers I know of are in MasterRailwayEmployeeSummary, TravelSummaryReport, MasterPatrolManSummary and StoppageSummaryReport, and other files probably use these names too, so I'll search the project for each removed name. getCheckedIds still returns null when nothing is checked and getCheckedNames still returns an empty string. The existing null guards around company ids keep working unchanged. The build compiling is the main check. A test could also confirm that isValidRange gives the same result for the migrated call with its new argument order.